In the pre-Oreo main activity, the field that holds the WifiPassSetupDialog is called helpDialog, even though it holds the tethering setup dialog and not a help dialog. The misleading name makes the code harder to follow, so it should be named for what it holds.

In MainActivityPreOreo, the field of type WifiPassSetupDialog is named helpDialog. It is used in the tethering-settings branch of the click handler (id == R.id.tetheringSettings), where it is created and shown through getSupportFragmentManager(), with the show call wrapped in a try/catch. Nothing in that branch is about help; it shows the setup dialog. Anyone reading the code would expect a separate help screen that does not exist. Renaming the field to setupDialog makes it match its type and its purpose.

This is a pure rename. The dialog class, the fragment tag string "example dialog HotspotOnActivity: qr_code_main" and the exception handling all stay as they are. The tag string is oddly worded too, but the fragment manager may look the dialog up by that tag, so I leave it alone. The field has package-private visibility, so I should probably search the package for any other references to helpDialog before renaming. There is no behaviour to test. Building the app confirms that no reference was missed, and tapping tethering settings should still open the dialog.